The record type that holds a pending backup's grouped entries is called BackupRecord2. The name reads like a leftover second version, and it tells nothing about what the class is for. Its own log tag already says "BackupableRecord". Rename the class everywhere so callers and tests see one clear, consistent name. Behaviour must not change.

BackupManager keeps the task it is currently building in a field typed as BackupRecord2. It hands that record out through getCurrentTask and createTask, and createTask fills it from BackupEntryBuilder.buildBackupGroups. The class itself is an EntryGroupStore that fixes the output folder for a backup, and its TAG is already "BackupableRecord". The "2" suffix just sits next to the unrelated BackupRecord import and invites confusion. I'll rename the class and its constructor to match the tag. I won't add an alias or subclass, because keeping both names would defeat the point.

In this file the change touches only the import, the currentTask field and the two method return types. Nothing else in the logic moves. Other callers also need updating: BackupEntryBuilder, BackupEngine, AppInfoLoader, BackupTaskRunnable, ScheduleManager2, BackupHandler's cast, BackupProcessActivity, plus the Javadoc mention in BackupEngine. Anything not yet updated, possibly including string references, still needs a search. The existing tests (AppBackupRestoreJobTest, RecordsListTest) also name the class, so they need the new name too and should then pass. That confirms createTask still returns a populated record.